When an order's data arrives for the first time, the bottom sheet always opens collapsed at half the space under the toolbar. Any height the user had already dragged it to is lost. The sheet should reopen at its last height, and fall back to the half-height default only when no previous height is known.

Right now, on the first response in CrystalFragmentV3VMImpl, the code posts Pair(STATE_COLLAPSED, baseContainerHeight / 2) to _modifyBottomSheetHeight, as long as baseContainerHeight is positive. It never looks at bottomSheetHeight. So a height the user already set is thrown away each time the first response is handled. I'll compute one peek height: use bottomSheetHeight when it is above zero, otherwise baseContainerHeight / 2. I'll post it only if the result is positive, which keeps the current guard against posting a zero height before layout. I'd rather pick between the two values in one place than add a second branch that posts twice. How and when bottomSheetHeight gets updated from sheet drags is something I still need to check.

A test should cover three cases. A positive bottomSheetHeight wins over half of baseContainerHeight. A zero bottomSheetHeight falls back to half. When both are zero, nothing is posted. The blocker handling stays as it is.